The payment and checkout helpers build analytics lists and handle index overflow through a separate collection-helper utility. It only duplicates standard Kotlin collection functions. Remove that dependency so these helpers rely on the standard library, with the same analytics properties emitted as before.

In PaymentHelper, the analytics properties array has five slots. The "category" value is the toString of a two-element list of "product" and "local_service_business". The "content" value, built only when sku is non-null, serializes a one-item list holding a ContentItem for that sku with quantity 1. Both lists currently come from s8.CollectionHelpers through listOf and listOfSingle. CheckoutHelper uses throwIndexOverflow from the same class when the index goes negative. These calls appear to mirror CollectionsKt, which CheckoutHelper already imports, so I'll call CollectionsKt.listOf in both places and CollectionsKt.throwIndexOverflow, then drop the s8 import.

I still need to check that PaymentHelper has access to CollectionsKt. I also need to find the other callers of CollectionHelpers before deciding whether the class can go. The category string has to stay byte-identical, brackets and comma spacing included, because analytics consumers may parse it. A test should check that category string, the serialized content for a non-null sku, and that content is null when sku is null.